The check for whether any cached workout or stats data exists, used to decide whether plan selection can be skipped, opens query cursors and never closes them. Each call leaks database resources, which can trigger warnings or exhaust cursor limits. The check should release everything it opens.

Right now hasCachedData calls Tables.workoutTable.allQuery().query(contentResolver) and reads getCount() straight off the returned Cursor, then does the same for statsTable. Neither cursor is kept in a variable, so neither is ever closed. The short-circuit in the || means the stats query only runs when there are no workouts, but whichever cursors do get opened are leaked. That is probably where a leaked-cursor warning comes from, and the check may run more than once per app lifetime.

I'll keep each cursor in a local and close it in a finally block, so it is released even if getCount throws. I'll keep the early return after the workout check so the second query still runs only when needed, and I'll change the javadoc to say "up to two" queries. I can't assume try-with-resources is available at the project's min SDK, so I'll use try/finally. I'm assuming query never returns null here, since the old code already dereferenced the result directly. A test should confirm that each opened cursor is closed on each path: workouts present, only stats present, and neither present.